The upgrade helper for the Windows VM agent uses numbered list names like `lines1` and `lines3` for the content it writes out. One holds a rewritten copy of an existing file. The other is reused to build several batch scripts: the create, debug-on, debug-off and remove scripts. The names say nothing about what each list holds, and they are easy to mix up with the `lines` list read from disk. Maintainers want names that state each list's purpose, so the upgrade steps are easier to follow and change. Every generated file must stay byte-for-byte the same.

This class keeps three lists close together in several places, and their names make them hard to tell apart. `lines` holds what `readFile` returned for an existing file. `lines1` collects the edited version of that content before `store` writes it back. That happens for the `RunVmAgent.bat` built from `debugoff.bat` and for the patched `RunVmAgent.bat` in the else branch, while in the firewall block it holds only the single delete command written to `firewallconfDelete.bat`. `lines3` is unrelated to either. It is filled with freshly written commands for `CreateVmAgent.bat`, `debugoff.bat`, `debugon.bat` and `RemoveVmAgent.bat`. The same variable is reassigned with `new ArrayList()` before each script.

The trouble is only with the names. The numbers hint that `lines1` and `lines3` are versions of `lines`, but only `lines1` is. There is no `lines2` in these hunks, so the numbering suggests structure that isn't there. A reader checking which list goes to which `store` call has to trace every `add` back to its declaration.

I'll rename by role. Lists that hold transformed file content become `newLines`. The list of generated script commands becomes `batchLines`. I considered giving each script its own variable, such as one for the create script and one for the remove script. That would change more code than needed, though, and the current pattern of reassigning one list before each `store` is clear once the name fits. The raw `ArrayList` type, the string contents and the order of the `add` calls all stay the same. This is a rename, not a cleanup of other things.

Scope needs care. The if and else branches of the `vmAgentBat.exists()` check each declare their own list, so the same name can be used in both without conflict. The firewall block is in a separate part of the method, and it gets `newLines` too. I still need to check that no other variable named `newLines` or `batchLines` exists in the same method or as a field that a local would hide. A hidden field would compile fine but quietly change which object code further down refers to. Every use must be renamed: the `add` calls, the reassignments, and the argument passed to `store`. If one old name is missed in a branch, the compiler should catch it because the old declaration will be gone.

I'll leave the logic alone: the `readFile` and `store` calls, the string splitting that builds `str`, the `executeCommand_debugFile` calls, and the paths passed to `store`. Nothing else in the class or project should need to change, since these are local variables and never leave the method.

A test should show that the upgrade writes the same files as before. With a temporary install directory and a known input `firewallconf.bat`, `firewallconfDelete.bat` should contain the single `netsh firewall delete portopening TCP` line with the parsed port, or the 60001 default. For both branches of the agent upgrade, the generated `CreateVmAgent.bat`, `RemoveVmAgent.bat` and `RunVmAgent.bat`, plus `debugon.bat` and `debugoff.bat` in the first branch, should match their expected text line for line. In particular, each script should hold only its own commands, which confirms every reset of the reused list is still in place.